The Koin lookups of `setDragged` in `ChatAttachmentsWorker` cast their parameters argument as a null `CitiesAdapter$ViewHolder`. That is a view holder class that has nothing to do with dependency parameters. These lookup sites should use the proper parameter-supplier function type, so the calls read and type-check correctly across the codebase.

In `fetchReminders`, the code resolves `setDragged` through `onSetFavoriteResult.write(setDragged.class, (Qualifier) null, (CitiesAdapter$ViewHolder) null)` and then calls `addOnContextAvailableListener()`. The third argument is probably Koin's parameters supplier, which is a `Function0` returning the definition parameters. Casting null to a view holder type is misleading at best. If `write`'s signature now takes `Function0`, the cast may also be what breaks the overload match. Behaviour doesn't change: null is still passed, and a null response still leaves the view as it is.

I'll cast to `kotlin.jvm.functions.Function0` and add its import. I won't drop the cast, because an untyped null could become ambiguous if `write` has overloads. The same cast shows up wherever `write` or `onSetFavoriteResult$write` is used: the error handler, `DraggedResetTask`, the presenters, `ReadingService`, `readEnabled`. So every one of those needs the same swap, including the lazy wrapper casts. Compiling is the main check. A test could confirm that `fetchReminders` still groups alerts when a response is returned and does nothing on null.